The audio player activity casts every `findViewById` result explicitly, as in `(ImageButton) findViewById(R.id.play)` and `(TextView) trackInfoView.findViewById(...)`. These casts are redundant now that the lookup is generic and infers its return type from the assignment target. They clutter the code and draw lint warnings. The sibling audio activities are being tidied the same way. Please remove the redundant casts throughout this activity so it reads consistently with them. Behaviour must stay exactly the same: the same views, the same null checks and the same listeners.

Today this activity wraps nearly every view lookup in a cast. The shuffle and repeat icon updaters, the theme-colour method that tints play, pause, prev, next, shuffle and repeat and colours the title and time texts, the play/pause visibility toggle, the time and title setters, the seek bar lookups, onCreate's wiring of click listeners, the recycler and the ViewStub, the track-info dialog's title, artist, album, year, shoutcast, description and scroll view lookups, and the toolbar-colour branch that recolours `music_controls` all use the pattern `(Type) findViewById(id)`. The casts were needed when `findViewById` returned a plain View. With the generic `<T extends View> T findViewById(int)` signature they add nothing, because the type is inferred from the variable or field being assigned.

My plan is simply to drop the cast in every one of these places. I am not adding typed helper fields and I am not moving to view binding. View binding would change how the layout is wired and is a much larger step. The sibling activities are getting the identical mechanical cleanup, so matching them keeps the set consistent. I am also keeping the odd points as they are: the variable named `localImageView` that points at the play button, and the same ids looked up as ImageView in one place and ImageButton in another. Inference handles both, and renaming things belongs in a separate change.

A few spots need care because inference depends on context. The assignment inside the condition in `updatePlayerUi`, `(seekBar = findViewById(R.id.seekbar)) == null`, still infers from the `seekBar` field's type, since the assignment expression takes the field's type. Several onCreate assignments were written in redundant parentheses, like `this.playButton = ((ImageButton) findViewById(...))`, and those become plain assignments. The `final ScrollView scrollView` local that the post-layout callback captures stays final, only without the cast. The calls made on `this.trackInfoView.findViewById` rely on `trackInfoView` being a View whose `findViewById` is generic too. That holds on recent SDKs, though it is worth confirming against the compileSdk.

The runtime risk is the same as before. An unchecked generic cast still fails with ClassCastException at the assignment, just as the explicit cast did. Any mismatch between a layout's widget types and the declared types behaves exactly as it does now. Lookups assigned to plain `View` locals, such as `artistHeading` and `artistLine`, were never cast and stay as they are. The places where a lookup is consumed directly in an expression instead of assigned would need a type witness, but every site here is an assignment, so that case does not come up.

Nothing else in this file has to change: the null checks, the listeners, the `setVisibility(0)` calls and the colour filters are untouched. The other audio activities receive the same treatment alongside this one. I should check whether any remaining `findViewById` in this class, outside the spots I am touching, still carries a cast, and whether the ImageButton import is still used.

No new behaviour needs a test, since this is a compile-time tidy-up. The meaningful checks are that the module builds cleanly with no "redundant cast" lint warnings left in this class, and that an existing instrumentation or smoke test opening the player still works. That test should open the screen, tap play and pause, toggle shuffle and repeat, and show the track info dialog, to confirm each view still resolves to the expected type and responds as before.